ServiceFragment, the payment service form screen, imports several symbols from the placeholder package "unnamed". Among them are GlideImageLoader, ImageLoader, MaxLengthValidator, the view binding ZbvServiceFragmentBinding, hideKeyboard and toService. Those declarations live in real packages, so the file does not resolve against the actual module layout. Each import should point at the package that really declares the symbol, so the screen compiles and its dependencies are clear.

Right now the fragment pulls many of its imports from "unnamed", including things that are clearly declared elsewhere. The image loader types belong to ru.taltavia.qpay.component.imageloader, with the Glide implementation under its glide subpackage. MaxLengthValidator lives in ru.taltavia.qpay.design.search. The fragment's binding is generated in ru.taltavia.zabivaka.databinding. hideKeyboard is an extension in ru.taltavia.qpay.util.design.ktx. toService sits in ru.taltavia.zabivaka.feature.history.detail. The same cleanup is running across other screens and DI modules: they are switching to the real imageloader packages, and a few places that declared a ChatRoute return type while constructing a GlideImageLoader now return ImageLoader. That tells me ImageLoader is the correct abstraction and the "unnamed" aliases are stale.

I'm only fixing imports here and leaving the class body alone, because the body already uses these names correctly and only the import paths are wrong. I'll leave the remaining "unnamed" imports (FormBuilder, PaymentFormViewModel, hide, show and the others) as they are until I confirm where each one is really declared. Guessing would just move the breakage around. Import order isn't important, though the new hideKeyboard import at the top looks a bit out of place. There's no behaviour change to test. The check is that the module compiles, and ideally that the service form still opens, loads icons through Glide and hides the keyboard as before.